The screens test only checks that tapping the sixth button on the category screen launches the tone list screen. It never opens that list screen or tries its back button. Extend coverage so that opening the tone list and pressing back is verified to close it.

Right now the category check uses the clickOpens helper with R.id.btn6. That helper probably just performs the click and compares the class name of the next started activity. It tells me the intent targets NewFreeTone_ListActivity, but the list screen is never built, so a crash in its setup or a broken back handler would go unnoticed. I want to reuse the exact intent the category screen sends. Any extras it carries then reach the list screen the way they would in the app, rather than coming from a bare open(NewFreeTone_ListActivity.class) call.

So I click btn6 on the category activity and read the intent with shadowOf(category).getNextStartedActivity(). I pass it to Robolectric.buildActivity(...).setup() to get the tones activity, click R.id.back, and assert isFinishing(). Building from the intent does not prove the target class, since buildActivity is handed NewFreeTone_ListActivity.class explicitly, so dropping the class-name assertion loses that check. The test then pins down two things: the list screen survives setup with the real intent, and back closes it.